The hall feed in HallViewModel is out of step with the hall API's parameter names for page size and cache bypass. Pull-to-refresh should really skip the cache, and loading more should keep paging with 20 items per page.

HallViewModel calls api.hall in two places. The refresh path passes scene, an optional keyword, page 1, pageSize = 20, and refresh = "1" only when the refresh is manual. The load-more path passes page = s.page + 1 with pageSize = 20. The hall call on ApiService is probably being reworked to take `size` and `bypassCache` in place of `pageSize` and `refresh`, likely to match what the server expects. With named arguments, these call sites stop compiling until they use the new names. I keep the values as they are: 20 per page, and the "1" or null flag, so an automatic refresh still sends no bypass parameter.

I could have added adapters or default-valued aliases on ApiService, but renaming the call sites is simpler and keeps one spelling across the code. Any other callers of api.hall need the same update. A test should check that a manual refresh sends bypassCache = "1", that an automatic refresh sends none, and that load-more asks for page + 1 with size 20.